The static fields in ServiceRegistry have names that don't match what they hold. stringStore holds the ItemsController, resourceLoader holds the TonalityCollection, and editorFactory holds the MusicPlayer. Anyone reading playback or save/load code is misled about which service is being used. Rename them to reflect their types, and keep all existing behaviour identical.

ServiceRegistry's constructor fills three static fields whose names say nothing true about their contents. editorFactory is a MusicPlayer, and ItemsController calls it for playItem when a note is entered or changed, and for playAll and playStave in reloadScore and setStave. stringStore and resourceLoader hold the ItemsController and TonalityCollection. The save/restore paths in StateStore and ProjectStorage reassign them and pass them into the Project constructor. I'll rename the three fields to itemsController, tonalityCollection and musicPlayer. menuRegistry already fits its type, so it stays.

This is a plain rename with no change in behaviour. In this file only the four player call sites move to musicPlayer. The other readers and writers need the same update: StateStore, ProjectStorage, and MusicPlayerTest, which calls playItem and playStave directly. I'll search the project for any remaining uses of the old names, since the compiler will flag them anyway. The constructor comment about replacing all four services stays accurate. The existing MusicPlayerTest should still pass unchanged in substance: two plays in a row each start their own worker.